The shape view has no way to accept objects dropped onto it. A dragged or pasted drawn object should land where it is dropped and join the document's drawing model, and the view should redraw so the user sees it. Today nothing happens.

BaseShapeView already has the shapeMediator, and through it the model, but it gives callers nothing to hand it a dropped ISolidObject. paintSelection is an empty hook and does not help. Code that handles drag and drop or paste needs one entry point that takes the object, the drop point and a copy flag. I plan to expose it as a small final inner DropHandler returned by getDropHandler(), and not as methods spread over the view. That keeps the drop logic in one place, and it can still reach the mediator and call repaint(). The copy flag is part of the call now, but I don't act on it yet.

Edge cases. A null object returns at once. A null point keeps the object's current position, and otherwise setXY gets the point's coordinates cast to float. A missing mediator or model skips the add but still repaints. Tests should check the position after a drop, that addObject is called on the model, and that null object, null point and null mediator each behave as described without throwing.